The part handlers (insert, append, update part) each read object ids and optional integer arguments with their own inline code, and workflow and sysobject handlers keep private copies of the same small readers. The argument parsing should be shared, so that every handler reads ids, numbers and flags in one consistent way.

Today InsertPartHandler reads the component and containment ids with context.toObjectId(required(args.nextToken(), ...)). It turns the copy-child token into an int with an inline check: an empty token gives 0, anything else goes through toInt. WorkflowHandler already has helpers for this, id and number, and it and SysObjectHandler each keep their own flag. These are package-private statics on sibling subclasses, so the part handlers cannot reach the workflow ones. I am moving id, number and flag up into AbstractMethodHandler as protected statics and dropping the copies in the subclasses. The other way would be to keep copying the inline expressions into each handler, which is the duplication I want to stop.

Behaviour should not change. An empty copy-child token still gives 0, a bad one still fails through toInt with "copy child", and a missing component or containment still fails through required. AppendPartHandler and UpdatePartHandler change in the same way. UpdatePart's order defaults to -1. Its copy child keeps its own fallback, part.getInt("copy_child"), and stays as it is. Tests should cover an omitted copy child, a non-numeric copy child, and an empty id token.